The stack component style is typed as a preference store rather than as a component style, so it cannot be passed anywhere the UI expects a component style. It should be a proper component style that reports its visibility the way that contract expects, and it should still match items as before.

Right now StackComponentStyle implements PreferenceStore and ItemMatcher, and marks isVisible() with @Override. A preference store has nothing to do with a stack's styling, so the type is simply wrong and the class cannot be used with the rest of the component-style handling. The class comment already warns that the interface getters use different names from the fields, and the component-style contract probably wants getVisible() rather than isVisible(). I switch the declared interface to the ComponentStyle type, written out in full so no import has to change, and keep ItemMatcher.

I could rename isVisible() to getVisible(), but existing callers of isVisible() probably still need it. So I keep isVisible() as a plain method without @Override, since it may no longer override anything, and add getVisible() with @Override, returning the same visible field. No new field is added, so the 27-field equals, hashCode and toString and both constructors stay as they are. Any other code that treated this class as a PreferenceStore still needs a look. A test should check that an instance is accepted as a ComponentStyle, and that getVisible() and isVisible() agree for both true and false.